The view bindings for the call screen (head, bottom bar and the RTC call activity) inflate layouts through a hand-kept table of layout ids. That table can drift from the real resources. The bindings should inflate the app's actual generated layout resources so the call UI always loads the right layouts.

Today ViewCallHeadBinding.inflate gets its root view by passing LayoutIds.view_call_head to the inflater. ViewCallBottomBinding and ActivityRtccallBinding do the same with their own LayoutIds entries. LayoutIds lives in com.selnotor.callkit and is a separate constant holder, so nothing ties its values to the generated resource class. If an entry goes stale or stops matching, inflate could load the wrong layout or fail. The fix is to import the app's R (com.elrivia.sun.R) and use R.layout.view_call_head and its siblings. The compiler then keeps them in sync with the actual XML.

I keep ResourceIds for now. It is still imported, probably for child view lookups in bind, and moving that is a separate step. The rest of inflate stays the same: it inflates with attachToParent false, then calls parent.addView itself when attachToParent is true. The other bindings that use LayoutIds need the same swap. After that I need to check whether LayoutIds has any users left before deleting it. A test should inflate each binding and confirm its root is the expected ConstraintLayout with its children found.